On a presentation slide, choosing a data label position for a chart in the Chart Layout panel does not land on the chart. After inserting a clustered column chart and picking, for example, the fourth entry (best fit) under data labels, the engine's chart data label info does not report that position. In sheet mode the same panel works. Presentation users should get the position they pick, just as sheet users do. The existing presentation test, which already checks that a chart keeps the data typed for it, should also cover this.

In EditPanelChartLayout, setLayoutDataLabel maps a list row to an engine nLabelPos through a table chosen by dataLabelTypeNumber. In sheet mode, cmdUI sets that type. In presentation mode nothing sets it, so it stays 0. The mapping then matches no table and leaves nLabelPos as read, and that unchanged value is what gets sent back. There is a second problem. The presentation list is built from CMR.array.axis_circle_datalabel, which is the circle list without its None row. But the handler that mBtnDataLabel reports to, mHandler02, always subtracts 1 from the 1-based row in arg1. For presentation mode that throws every pick off by one.

I keep the single mapping path rather than adding a separate presentation-only lookup. initUI knows it is building the presentation list, so that is where I set dataLabelTypeNumber once, to DATALABEL_TYPE3, the type whose table matches this list. In mHandler02 I pass the row number through unchanged when mbPPT is set, and keep index-1 for sheets. Data labels already go through GUI_SHEET_CHART_DATALABELINFO in both modes. I'll note that in the class comment, along with the changed comments on the handler and on setLayoutDataLabel, so the mode difference is written down. Sheet mode behaviour should not move: cmdUI still sets the type there, and the subtraction stays. I should still check that nothing in presentation mode goes through cmdUI and overwrites the type.

The test goes in PPTSlideLayoutJobTest. It opens an empty pptx and inserts the first chart from ChartListActivity (clustered columns). It then opens the property panel and taps the Layout tab with real down/up touch events. It clicks button_04 inside btnchartaxis, the fourth position, best fit, and asserts that IGetChartDataLabelInfo().nLabelPos is 9. That one check catches both the missing type and the off-by-one row.